On the Photos tab, selecting a tile (by tap or long press) marks it as selected, and the selection bar shows the count. The tile itself gives no clear sign of being selected, though. Each selected photo should show a filled check mark in its top left corner, and unselected tiles should not. Each tile should also show its own photo. Without this, people cannot tell at a glance which photos they have picked before acting on them.

Today the selection test for the Photos tab only checks each tile's isSelected state and the count text. The tile's drawing is split between TileDrawable, which paints the thumbnail and the top-left mark, and the tile's overlays. The check-mark overlay probably never gets painted or never follows the view's selected state. I want SinglePhotoView to draw its layers itself. That means the background, shrunk by the selection inset, then the media, check mark, video badge and duration overlays, each placed by its gravity. The check-mark drawable's state should follow isSelected(). I could instead keep a filled circle in TileDrawable, but the selectable-ring look and the checked look are different jobs. So TileDrawable will only draw an empty white stroked ring while the tile can be checked, and the overlay fills that spot once the tile is checked. DurationBadgeDrawable should also treat a duration of 0 as no badge, because photos report 0.

The test will run Robolectric with native graphics so that real pixels can be read. A small helper in SelectTest draws a view into an ARGB_8888 bitmap and returns the pixel at one point. After the first tap, the pixel at 14dp,14dp on the selected tile must be exactly 0xFF1A73E8, and an unselected tile must not show that colour there. GridDateHeadersTest can reuse the helper to check that a tile's centre shows its single-colour photo, waiting for the image to load. The ring's centre is placed 14dp in from the corner of the background's bounds, which are shrunk by the selection inset; it is probably also under the check overlay, but that still needs a look.